When a restart of object-version refreshing hits an error, the task still ends as succeeded, so the main window's row doesn't show "Failed" right away even though the cache status becomes 2. An errored run should finish as a failed task, and callers waiting on its result should see that failure.

Right now call() in TaskRefreshObjectVersionsRestart catches exceptions, records status 2 along with failedMessage, sets progress to complete and returns null. That means the task always reaches succeeded(), and the field comment says succeeded() is what writes cache status 2. Anything that watches the task's state, such as the window row or a caller of get(), sees a success for an errored run. The fix I want is smallest at the end of call(): after updateProgress(1L, 1L), if status is 2, throw an Exception carrying failedMessage. The task then ends in failed(). I will keep catching exceptions early so the status and message are still recorded. Status 1 (nothing to restart) still counts as a normal success.

The comment needs to say that failed() now writes status 2. That means I still have to check whether failed() actually writes cache status 2. It probably needs to take over that write from succeeded(), or the cache status would be lost. In the test, a resume against a server that is gone should still leave status 2, and get() should now throw ExecutionException.